In My collections (我的模板), what happens when loading the next page fails is not covered, especially on the fourth tab (the H5 pages). A failed page must not wipe what is already listed. It must not leave the "loading" footer stuck, and it must not block the edit (cancel-collect) mode. Scrolling to the bottom again should ask for the same page and append it once the server answers. I want a test that pins this behaviour, so a later change to paging or to the list widget cannot quietly break recovery from a flaky network.

The existing tests in this class open the collections screen from the organiser menu of the "me" tab and check what each tab shows and sends through the 2509 request. They cover the first page and the cancel-collect action. Nothing exercises the next page, and in particular nothing exercises a next page that fails. That is the path a user on a bad connection hits. The H5 tab is a H5CollectFragment whose list is an XRecyclerView, so paging there depends on that widget's load-more handling reacting to a scroll that ends at the bottom.

I only need a test; no production change belongs here. The first 2509 answer says hasNextPage "1" and carries enough rows (c7 plus c8 to c27) to fill more than a screen. Then the user taps the fourth child of the tab strip under R.id.tabs. I find the H5 fragment's view through the support fragment manager before switching, because the tabs share layout ids and looking up R.id.recyclerView on the activity could give me the wrong list.

Load-more has to be triggered the way a user triggers it. Calling the fragment's loading method directly would skip the exact condition I want covered, which is the widget deciding to ask for more. Robolectric flings are unreliable, so I write a small helper instead. It idles the main looper, scrolls past the header count plus the adapter's item count, re-measures and lays out the list so the last item really counts as visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is the point where XRecyclerView probably decides whether to load more. I should check that it reads the last visible position from the layout manager there, because the explicit layout pass depends on that.

For the failure I use answers.refuse on 2509 with "busy". I then wait until five 2509 requests have gone out and the listview_loading text is gone. Five is the count I expect once the screen's opening requests and the one page-two request are in. I should confirm that count against how many 2509 calls opening the screen makes in this setup. The assertions pin down several things. The failed request asked for pageNum "2". "Draw 27", the last row of page one, is still shown. Tapping R.id.btn_right still brings up linearLayout_cancel_collect as visible, so the failure did not leave the fragment in a half-loading state that blocks edit mode.

Recovery matters most. After the failure, the page counter must not have advanced, and the list must still accept another load-more. I answer 2509 with hasNextPage "0" and a single "Autumn draw" row, then scroll to the end again. I wait for a sixth request and for that row to appear. I assert that this request also carries pageNum "2". If the counter had moved on when the request went out, this would read "3". If the widget's loading flag were never reset, no sixth request would come at all.

Small things to keep straight: the new imports (Fragment, RecyclerView, ViewGroup, XRecyclerView, H5CollectFragment, TimeUnit, ShadowLooper, assertNotNull). Also, edit mode being on during the second scroll must not suppress load-more. If it does, the test will show it, and that would be a real bug worth knowing about rather than something to work around.